In the news video detail list, comments with a video or an image grid sometimes show the wrong content after scrolling. A comment can show another comment's video thumbnail, or keep an old thumbnail when it has no cover. The video and image placeholders may also fail to appear, or get attached to the wrong comment. Each bind should show only the current comment's media, and a comment with no cover should show a blank thumbnail.

Right now the bind code looks up `view_video`, `iv_video_thumb` and `recycle_imgs` through `helper.getView`. That searches the whole item view and probably reuses a view cached on the holder. The check exists to decide whether `h_r9` or `h_rg` has already been inflated into the comment's frame. So if the lookup finds a matching view somewhere else in the item, or returns a stale cached result, the inflate gets skipped or doubled. The later thumbnail and grid lookups can then bind into the wrong place. I'll scope these four lookups to `commitLayout.findViewById`, so the existence check and the follow-up lookups only look inside the comment layout being bound and always hit the live hierarchy. The inflate target stays `helper.getView(R.id.singleCommit_frameLayout)`. I still need to confirm that frame sits inside `commitLayout`, or the scoped check would never find what was just inflated.

The second problem is recycling. When `getVideoCoverUrl()` is empty, nothing clears the image on `videoThumb`, so the previous comment's image stays. I'll clear the drawable in that case, with a null guard, since the lookup can still return null. The click listener is already replaced on each bind, and the grid adapter is rebuilt each time, so neither needs changes. A test should bind a holder with a cover and then rebind it to a comment without one. It should check that the thumbnail is empty and that only one `view_video` and one `recycle_imgs` exist inside the frame after repeated binds.